The photo component for order ratings exposes its photos as a flow of single items. The rating screen needs the whole current list of attached photos, including each photo's upload state. It also needs to read that list at any moment and get every update. Without that, the screen cannot show, add, cancel or remove photos correctly.

Right now OrderRatePhotoComponent declares photoFlow as a Flow of PhotoItem, imported under the alias ItemFlow. That type only emits individual items. A collector cannot read the current set of photos, and a late subscriber gets no state at all. The implementation has to keep an ordered list, with the newest photo first, and update entries by fileName when an upload returns a photoId. So the contract should expose exactly that: a StateFlow of List<OrderRatingImageModel>.

I am choosing StateFlow over a plain Flow of lists because it holds the latest value and does not emit a value equal to the current one. For that reason the implementation must assign a new list each time instead of mutating the old one. The PhotoItem import probably becomes unused and should be checked. Any collectors that expect PhotoItem need updating. A test should pin down these behaviours. Insertion order puts the newest photo first. A successful upload sets photoId on the matching entry. A failed upload or a cancel removes the entry from the list.